In GraphRepresenter, the setter-parameter loop uses a misspelled variable, classParamenter, which makes the code harder to read and search. The same typo sits in the matching loop in GraphRepre. Both should use the correct spelling so the two classes read cleanly and stay consistent.

The loop in GraphRepresenter walks each setter's parameter classes and prints each one. It looks up class_IdNode for an existing node, creates a node when none is found, records it in nonAnalyzed, and adds an edge from sourceId labelled with the setter. The loop variable is named classParamenter throughout. Nothing is broken at runtime; the misspelling only hurts readability and grep-ability. GraphRepre has the matching loop with the same typo, so I rename it there as well to keep the two in step.

This is a purely local rename of a loop variable, so there is no change in behaviour. The printed "\t\tParameter: " text, node reuse, nonAnalyzed handling and edge creation all stay as they are. A rename-only change needs no new test. It is enough that the code compiles and that any existing graph-building tests still pass. I apply the rename in both classes in one step so neither keeps the old name.